In the "I Liked" list, rows whose mobile number should appear as plain text sometimes look and act like a tappable call link. After scrolling, such a row can show the link colour and start a phone call on tap, because it keeps what an earlier row set. Each row should show the mobile number in its normal text colour and do nothing on tap unless that entry is meant to be callable, on both the newer and older Html code paths.

In the adapter's row binding, `mob` is looked up from a view that is probably recycled. In the branch where the number is callable, the code sets the text, changes the text colour and attaches a click listener that starts a call intent. The `else` branch only sets the text. It appears twice, once for the `Html.FROM_HTML_MODE_LEGACY` path and once for the older `Html.fromHtml` overload. When a view that last showed a callable number is reused for a row that is not callable, the colour and the click listener carry over. That is the bug.

The fix is to make the `else` branch undo both. For the listener, `setOnClickListener(null)` is enough. For the colour I need the TextView's default, and I would rather not hardcode one, since the layout or theme may style it. So the first time I see the view I store its original `getTextColors()` ColorStateList in the view's tag, using a null check so I never overwrite it with an already-changed colour. In the `else` branch I restore from that tag. The tag is probably unused elsewhere on `mob`, but that still needs a quick check. While I'm here, the parse loop assigns `birthModel` to what looks like a shared field. Declaring it as a local inside the loop keeps each parsed entry independent and stops the loop from clobbering state the adapter might read.

A test should bind a callable row and then rebind the same view to a non-callable row on each API path. It should check that the text colour equals the original ColorStateList, that `hasOnClickListeners()` is false, and that the callable row still gets its colour and listener.